In the points-record list screen, tapping a row casts the row's tag to an Article. The rows hold integral records, not articles, so tapping a record can fail with a class cast error. Tapping should treat the tag as the points record it really is.

In IntegralListActivity, the click handler reads the view's tag and returns early if it is null. Otherwise it casts the tag to Article. This adapter works with IntegralRecord, so the tag is probably an IntegralRecord and the cast would throw a ClassCastException at runtime. The Article cast looks copied from an article list adapter. The fix is to cast to IntegralRecord, which is already imported. Once that is done, the Article import is unused and can go. I am keeping the null check as it is.

The handler does nothing with the value yet, so I only fix the type and leave the behaviour alone. I still need to check where the tag is set, probably in getView, to confirm an IntegralRecord is stored there. A test should tap a record row and assert that no exception is thrown.